When Wi-Fi configuration finishes successfully from the route entry screen, nothing happens. The screen stays put, the device status is not refreshed, and the route's configured success exit (pop back, or reset the tab to its root) is ignored. The success action reaching that screen should be handled exactly like the success path elsewhere: refresh device status, then leave the way the route specifies.

Today `collectWifiConfigRouteActions` handles `CompleteSuccess` inline. It calls `notifyDeviceStatusRefresh`, then switches on `route.successExit`: `PopBack` calls `onNavigateUp()`, and `PopToTopLevelRoot` calls `navigator.selectTopLevel(route.topLevelTab, popToRoot = true)`. The collector in `WifiConfigRouteEntry` only handles its explicit cases and drops everything else through `else -> Unit`. So `CompleteSuccess` arriving there is silently discarded, and the user is stranded after a successful configuration.

I could copy the inline block into the entry collector, but then two places would have to agree on the refresh-then-exit ordering and on the `successExit` mapping. I'll lift that block into an internal function, `completeWifiConfigSuccess(onNavigateUp, navigator, route, navigationState)`, and call it from both collectors. In the entry I'll replace `else -> Unit` with an explicit `CompleteSuccess` branch. That probably works only if the `when` is still exhaustive over the action type, which needs a look. I'll also update the comment there.

Tests should pin down that the refresh fires before navigation, and that each `successExit` value leads to the right navigation call from both paths.